In Blitz, a right answer plays the win sound, but that sound's media player is never freed once it finishes. Each answer leaks another player over a long game. The sound should still play on a right answer, and its player should be freed once playback completes.

In the blitz game, a right answer probably calls MediaPlayer.create with R.raw.sound_win and then start(), the same fire-and-forget pattern QuizFragment uses now. Nothing ever calls release, so each right answer leaves a prepared player holding native resources until garbage collection, if it is collected at all. In a fast blitz round that adds up quickly. The natural fix matches what I'm doing in QuizFragment: attach setOnCompletionListener { it.release() } before start(). That frees the player exactly when the clip ends, with no need to keep a field or manage lifecycle. A shared, reusable player would also work, but it complicates overlapping sounds and isn't how the rest of the code plays effects. Other one-shot sounds, such as the lose sound in the blitz screen and the menu's button click the menu test now checks, probably need the same treatment and are worth a look.

The test should register a ShadowMediaPlayer create listener before opening Blitz and collect every player created. After a right answer and the move to the next question, the single player whose sourceResId is sound_win should be in State.END, meaning it was released after completion.